On wide (non-compact) layouts, the order details screen's upload card never shows photos that are still uploading or that failed. It always renders as if nothing is in flight. After packing an order with a photo whose upload is refused, the merchant cannot see the failure or use the retry link. The card should reflect the real upload state, as it is meant to.

In the right-hand section of the non-compact order details layout, the upload card receives uploadingImages set to a freshly built, empty AllUploadingImages(). Nothing the view model knows about pending or failed uploads reaches it. The uploadedImages and onRetryUpload inputs are already wired through, so the retry callback exists but the state that would make the retry link appear is missing. I'll add an uploadingImages parameter to NonCompactOrderDetailsSuccessScreen and to RightSectionView, pass it down, and hand it to the card. I won't build or look up the state inside the section, because keeping these composables stateless matches how orderDetails and the callbacks are already passed in.

The caller, OrderDetailsScreen, has to supply the value. It probably collects viewModel.bottomActionState as state. Any other call site, such as the generated content lambda, needs an argument too, and an empty AllUploadingImages() is a reasonable default there. On its own this only shows failures the repository actually records. The related status fixes elsewhere, the argument order in updateTaskStatus and setting TAGGING only when a task is ready to tag, keep a refused upload marked as failed. A journey test should pin this down: with the silent-retry flow and a refused upload, packing an order with a photo leaves its upload task FAILED.